Tapping the privacy policy entry in the settings screen does nothing. It should open the privacy policy the same way the premium screen's info links do, so users can read the policy from settings and the entry no longer looks broken.

SettingsFragment's only view model is purchaseViewModel, an activity-scoped PurchaseManager. SettingsClickListener uses it for one entry. Its branch for R.string.msg_policy is empty, with a comment saying the entry has no action. On the premium screen, FragmentClickHandler reaches the activity-scoped ColoringLoader through PremiumFragment.viewModel and calls setQuery with a string. That is how the app passes a page request to the activity. To reuse the same route, SettingsFragment needs its own public ColoringLoader obtained with activityViewModels(). It is not private, so the listener can read it as fragment.viewModel. Both fragments then share one instance.

Inside that listener's apply block on the email intent, the bare name data probably collides with the outer data, so that assignment needs to say this.data explicitly. I should check that the activity observing ColoringLoader turns the policy query into the right page. A test should pin down that tapping the policy entry pushes R.string.privacy_policy into the shared ColoringLoader.